The edit-profile screen talks to its libraries through members with unclear one-letter names such as a(), b() and c(). This affects the image viewer, the Account Kit configuration builder and its error types, and the network check. The code is close to unreadable, and it probably won't build against the libraries' real public APIs. Nobody can tell what the email and phone verification setup actually configures. I want the screen to use the named public APIs, so it builds and reads clearly, while photo picking, profile image viewing and verification behave as they do today.

Today the activity reaches its third-party libraries through calls whose meaning I can't read from the names. When the profile image viewer is first shown, the ImageViewer builder ends in .a(). The overlay button calls imageViewer.c(), and reopening an existing viewer calls imageViewer.a() again. The Account Kit flow chains configurationBuilder.a() with no arguments. It then calls a(...) with an email, again with a PhoneNumber, again with a BaseUIManager, and finally b(). The result goes into an intent extra keyed by AccountKitActivity.a. Error logging reads getErrorType().a(). The connectivity check before handling image results (request code 256) and verification results (99 and 100) calls NetworkUtils.getInstance() and throws the result away, then calls NetworkUtils.isNetworkAvailable.

These names hide what each call does, and they probably don't match the libraries' public surface, so the screen can't be kept up or built cleanly. The related files show the same pattern being cleaned up. Fresco cache classes become DefaultCacheKeyFactory and ImagePipelineFactory. The Firebase dynamic link builder becomes setLink and setDomainUriPrefix. Retrofit and GoogleApiClient types get named, and ButterKnife bindings gain their view ids. So the job is to map each call to the member it stands for and leave the control flow alone.

Here is how I read each call. The zero-argument a() on the ImageViewer builder is show(), and c() on the viewer is onDismiss(). On the Account Kit builder, the overloads split by argument type: setInitialEmail for the email, setInitialPhoneNumber for the PhoneNumber, setUIManager for the BaseUIManager, and build() for the terminal call. The extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION, and error text comes from getErrorType().getMessage(). The argument-less configurationBuilder.a() is the one I have to think about. There's already a local titleType set to TitleType.APP_NAME that nothing reads, so the call probably means setTitleType(titleType). Passing that local makes the unused variable do its job. For the network check I'll use NetworkUtils.refresh() followed by NetworkUtils.isOnline(context). That replaces a getInstance() call whose result is ignored with a call whose purpose is clear. Before relying on it, I still need to confirm that those helpers exist in NetworkUtils and that they behave like the old pair.

I'm not restructuring anything else. The request codes 256, 99 and 100 stay. Email maps to 100 and phone to 99, with 0 for anything else. The offline toast using internet_issue_text is kept, and so is the guard that skips setting a phone number when the country code is empty. The image path still returns early when the image list is null. The verification result branch still separates an error, a cancellation and success the same way as before.

There are a few edge cases to watch. If setTitleType differs from what the old no-argument call did, the Account Kit title could change, so I'll check it visually. onDismiss() must actually close the viewer before the image picker opens, or the two will overlap. Reusing the same imageViewer with show() after a dismiss has to reopen it cleanly.

Compiling is the first proof. After that, tests should cover these points. Picking an image while offline shows the internet toast, and while online it proceeds to crop or upload. Tapping the overlay button dismisses the viewer and starts the picker. The email flow passes the user's email and uses request code 100. The phone flow pre-fills the number only when a country code is present and uses 99. The configuration extra lands under the named key. Errors log the error type's message.